The group list's "load more" state is wrong. It compares only the top-level groups against the server's total. Groups inside folders never count, so paging never ends, or the list end shows too late. The list should stop once every group has been fetched.

In refreshGroups, each fetched group is either added to rootGroups when its folder id is 0 or, probably, placed under its folder. updateLoadMoreState then decides whether more pages exist by comparing rootGroups.size() to totalCount. totalCount is presumably the server's count of all groups, folder members included. rootGroups only holds top-level ones, so as soon as any group lives in a folder the comparison stays true. The list keeps asking for more pages and never reaches the list-end state.

I'll keep a separate loadedCount that grows by groups.size() for every page and resets to zero alongside rootGroups.clear() when clear is set. updateLoadMoreState will compare that against totalCount. I prefer this to summing folder children, because it counts exactly what the server returned, however the grouping works. A test should cover pages with foldered groups ending correctly, and a refresh with clear resetting the count.